The debug toolbox module's data-binding classes and fragments refer to AndroidX classes and methods by unclear short names such as g_2, g_2.a(), b, f_2, j and i. Code written that way is hard to read and maintain, and it probably won't build against the real library. These references should use the proper AndroidX names so the module builds and is readable.

Right now DkFragmentWebDoorBinding imports androidx.databinding.g_2. Its non-deprecated inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) methods pass g_2.a() as the binding component, and each one forwards to an overload that takes that component explicitly. From the way it is used, g_2.a() is the call that supplies the default component, which in the data binding API is DataBindingUtil.getDefaultComponent(). I could add a small local helper that wraps that call, but that would add indirection the other generated bindings don't share. So I'll use DataBindingUtil directly, import it in place of g_2, and swap the three call sites. The deprecated overloads that take an explicit component stay as they are.

The same pattern shows up in the navigation bar, toolbox, history item and QR scan bindings. Some of their Javadoc mentions g_2.a(), and that text needs updating too. The fragments call g_2.a(inflater, layout, container, false), which maps to DataBindingUtil.inflate. WebDoorFragment also uses short names that should become ContextCompat, FragmentManager, FragmentTransaction and DividerItemDecoration, and its LiveData .a(...) call should become observe. The rest of the project probably has similar references that still need checking. A useful test is to compile the module, then inflate and bind dk_fragment_web_door and confirm the views such as rvHistory resolve.